The player's parental PIN dialog still checks the entered PIN through the household accessor the data layer used before, so it no longer lines up with the current household entity. The check should read the same household value that the other PIN checks use.

When the PIN dialog closes without a back press or cancel, onDismiss passes the entered pin and the first household's getPincode() to parent.callback.compareAndTrack. On a match it sets lastRatingValue from Player.ratingAgeOf(content), refreshes the UI and restores the saved title. The household entity's accessors are probably being reworked across the app. Other call sites are moving to getChannel, getDuration and getParentalRating, and the content-filter PIN listener now passes getName() to compareAndTrack. This listener has to follow the same accessor, or the two PIN prompts will check against different values.

I am changing only the value passed to compareAndTrack. The flow after a match, the Player.clearDialogShowing call and the back-press and cancel guards all stay as they are. I still need to confirm that getName() really holds the PIN and is never null. A test should check that the correct PIN unlocks playback and updates lastRatingValue, and that a wrong PIN changes nothing.